In MessageDao, the two mailbox listing methods take their sort controls under unhelpful parameter names. listInbox calls them i and sortOrd, and listSent calls them i and order, even though the two pairs mean exactly the same thing. Anyone reading or calling these methods has to work out from the magic numbers that the first integer picks the sort direction and the second picks the sort column. The wanted outcome is clear, matching names in both methods, with the Javadoc and inline comments updated to fit. Behaviour and signatures by type stay unchanged.

Today listInbox(long usid, long siteId, int i, int sortOrd) and listSent(long inquirerId, long siteId, int i, int order) decode the same two codes in the same way. The first integer set to 10 lists rows unsorted, 11 sorts ascending, and any other value sorts descending. The second integer is switched on to pick a column: 13 status, 14 author name, 15 receiver name, 16 subject, 17 date. Any other value falls to a default branch that lists without ordering. The names i, sortOrd and order say none of this. In listSent the parameter order also sits next to a local variable named sortway that holds "ASC" or "DESC", so "order" there suggests the wrong one of the two. In listInbox the local that holds the direction string is itself called order, which makes it worse to read alongside sortOrd.

I rename the parameters to direction and sortBy in both methods, so the two signatures read the same. I don't reach for an enum or named constants for 10, 11 and 13 to 17. That would change the interface's parameter types and every caller, and MessageService probably declares these same methods. A rename of parameters only is fully local in Java. Callers pass by position, so nothing outside the method bodies has to change. Only the interface declaration in MessageService would need a look if its parameter names should match, and that is cosmetic.

Inside each body, every use changes: the if tests on 10 and 11 and the switch expression. The local strings order in listInbox and sortway in listSent keep their names. I must also check that the new names don't shadow anything. No local is called direction or sortBy, and there is a local named order in listInbox, which is exactly why the column parameter there cannot be named order. The Javadoc for listInbox currently says "i picks the direction and sortOrd picks the column". listSent's Javadoc refers to "i and order codes". The comment in the default branch mentions sortOrd and i. All of these are updated so the text matches the code. The default-branch comment now says that direction asked for ASC or DESC, which is clearer than "asked for a direction".

Edge cases are unchanged because no logic moves. Direction 10 still ignores sortBy entirely. A sortBy outside 13 to 17 still yields an unordered list even when direction is 11 or something else. The result array is still never null. I am deliberately not touching the SQL building or the string concatenation of siteId and usid. That would be a separate change.

No new test is strictly required, since behaviour is identical. Existing tests for listInbox and listSent should pass untouched. If any exist, the useful ones pin that direction 10 returns unsorted rows, that 11 and other values give ASC and DESC on the chosen column, and that an out-of-range sortBy returns rows without ordering. The build compiling, with callers unchanged, is the main check.